The image-loading code for the nearby list is hard to follow because of misleading names. The adapter is called `MarkerIconHolder`. The listener's fields (`iconView`, `secondIconView`, `iconIndex`, `markerHost`) and the callback parameter `name` don't say what they hold. The names should describe their real roles so that maintainers can reason about view recycling without tracing every call. Behaviour must not change.

Today this listener holds two ImageViews, an int and a reference to `MainActivity.MarkerIconHolder`. That class is really the RecyclerView adapter for the horizontal nearby list. When `onComplete` fires, the listener posts `ImageLoadRunnable2` to the UI thread via `markerHost.activity.runOnUiThread`. The names hide the roles. `iconView` is the loading spinner that gets hidden. `secondIconView` is the image target. `iconIndex` is the adapter position, and the runnable compares it against the view's tag to detect recycling. The first `onComplete` argument is probably an error message rather than a name. I'm renaming these to `spinner`, `imageView`, `position`, `adapter` and `errorMessage`. Constructor parameters take the same names and are assigned through `this.`.

The adapter class itself becomes `NearbyAdapter`, so its instantiation in `MainActivity` changes too. The runnable this listener targets gets a descriptive replacement, `NearbyImageLoadRunnable`, which keeps the tag check and the spinner-hiding order. The sibling runnables get the same spinner/imageView renaming for consistency. I still need to check the other constructors of this listener for any remaining callers. There's no new behaviour to test. A check that a recycled view whose tag no longer matches keeps its current content but is still made visible, while the spinner is still hidden, would pin the semantics down.